AlarmActivityTest, and other Robolectric activity tests, can be affected by whichever test ran before them. A CMS domain left over from an earlier test can carry into the next one. Each test's setUp should start from a clean domain so the results stay deterministic and do not depend on run order.

In AlarmActivityTest.setUp I grant the storage permissions, create "/Team/" on the fake server and share it. Nothing there clears the CMS domain held by UrlConstants. That value is static, so it probably survives between tests in the same JVM. If an earlier test changes it, this test's requests may go to the wrong host and the fake server won't answer as expected. I want setUp to call UrlConstants.resetCmsDomain() before any server setup, so the activity starts from the default domain. The reset has to run before makeFolder and shareWithFriend, in case those use the domain.

The same leak can hit FileSearchActivityTest and StorageActivityTest, so I'll put the same reset in their setUp too. StorageActivityTest also gets ItemFetchManager.getInstance().removeAllFetchers(), because cached fetchers are another singleton that can leak between tests. I'm keeping the reset in each test's setUp rather than moving it into a shared base class or runner, because these tests don't clearly share one. What I want the tests to pin down is that AlarmActivityTest passes both alone and after a test that changes the domain.